The bridge overloads that let OverlayContent and its helpers call the contrast footer and the dismissable dialog take callbacks typed as app.functional.Action0. That type is being retired for plain Kotlin function types. These entry points need to accept kotlin.jvm.functions.Function0 callbacks so the overlay code keeps compiling and calling into them.

Right now ContrastScreenKt.footer takes its onExport and onClose callbacks as app.functional.Action0. It passes each through V9.a_2.of and then forwards them to ContrastFooter. ComposeHelper.DismissableDialog does the same with onDismissRequest before calling SheetDialog. OverlayContent, BlockingOverlayContent, ScreenContentLambda and CloseAnimationCoroutine are all moving off the app.functional types and onto kotlin.jvm.functions.Function0/1/2/3. Once that happens, OverlayContent's remembered callback is a Function0, and it no longer matches an Action0 parameter.

I'm only changing the parameter types of these wrapper signatures and keeping the V9.a_2.of conversion in the body. That way ContrastFooter and SheetDialog stay as they are. The alternative would be to keep Action0 and add adapters at each call site, but that leaves the retired type in place, so I'm not doing it. I should still check that V9.a_2.of has an overload that accepts Function0, and search for any remaining callers that pass Action0. A compile of the overlay path, with a test that invokes onClose and onDismiss and confirms they fire, should pin the behaviour down.